Code that reads points from a bitmap line's point list (and items or list entries in other places) still casts every element by hand, as though the collections were untyped. The casts clutter the path serialization and other visitors. Callers should get properly typed elements directly so the reads are cleaner and checked by the compiler.

In GraphicsPath, the serializer walks each subpath's children. For a Bitmap child it reads `line.getPoints().get(0)` and `get(1)` and casts each to PointF before comparing or copying. It writes a move-to byte 0 with truncated int coordinates when the first segment's start differs from prevPoint. It then writes a line-to byte 1 for the second point. The casts are written as though the point list were untyped. Once `getPoints()` returns a list of PointF, they are redundant noise, and the same holds for `getItems()`, `getListItems()` and the annotation point lists.

I'm dropping the casts only. Serialization behaviour stays identical: same bytes, same truncation, same pointCount increments. The same cleanup probably touches the other visitors, BoundsCalculator, PathWriter and ElementPainter, and any remaining raw uses still need a look. A test should confirm the byte output for a path with a disjoint first segment is unchanged.